Reminder network calls break whenever the SOAP Result text contains XML-escaped characters such as &quot; or &amp;. The escaped JSON goes straight to the parser and fails, so the request never succeeds. The Result text should be unescaped first so that valid JSON parses and reminders load.

In NetworkReminder, once the response contains both the opening and closing Result tags for soapAction, the code cuts out the text between the first of each and gives it straight to JSONObject. The comment already admits that XML entities are not decoded. A SOAP server escapes special characters inside element text, so JSON arrives as &quot;n&quot;:1 and the like. That is not valid JSON, so parsing fails and the catch path runs instead of onSuccess.

I want to decode the five predefined entities on sResult before parsing, and I'll update the comment to match. A full XML parser would be heavier than this split-based code needs. Order matters here: &amp; has to be replaced last. Otherwise a literal &amp;lt; in the data would be decoded twice and end up as <. Numeric character references are not handled, which is probably fine for now. A test should cover escaped quotes, the double-decode case with &amp;lt;, and plain unescaped JSON, which should still parse as before. Other network classes that use the same extraction probably need the same fix and still need a look.